When a message attachment upload fails with an exception in the upload callback, the message is left in its previous state and no "file_upload" broadcast goes out. The UI therefore never learns the upload failed, and the message looks stuck. A response whose text is null also throws instead of being treated as a failure. Failed uploads should be recorded with a failure status and broadcast like any other outcome. The upload should also go to the URL that was current when it was requested.

Right now the callback counts an upload as successful only if the parsed response equals "OK", ignoring case. It calls equalsIgnoreCase on fileResponse.getResponse(), so a parsed response whose text is null throws a NullPointerException. That exception, like any other inside the try, goes to a catch that only prints the stack trace and a message. There is no markAsSent call and no broadcast, so listeners waiting for "file_upload" with extra_msg_id never hear back. I'll flip the comparison to "OK".equalsIgnoreCase(...) so a null text becomes an ordinary failure. In the catch I'll call sentMessageDao.markAsSent(msgId, 2) and send a "file_upload" intent carrying extra_msg_id and extra_msg_upload_status set to 2, using the same extra names as the normal path. The DAO call gets its own try/catch so a database error cannot block the broadcast.

Separately, the runnable is posted to the main looper and reads processUrl only when it runs, so a later intent could change which URL an earlier upload uses. I'll read processUrl into a final local before posting and pass that to uploadTask.execute. Tests should check three things: a null response text gives status 2 plus a broadcast, a thrown exception gives status 2 plus a broadcast, and a DAO failure in the catch still lets the broadcast through. Receivers probably already handle status 2, but that needs a look.